The comments in PlayerView about seek-caused buffering spell the seek call as "seekto", which does not match the actual method name seekTo. Readers searching for the call or checking the comment against the code get tripped up. The comments should use the correct name.

In PlayerView, two comments refer to the seek call. One is the Javadoc on mSeekBufferTime, which holds the time of the last seek or -1 when no seek is pending. The other is in the buffering branch, and it explains that a buffering which starts less than 3000 ms after a seek counts as caused by that seek. Both write the call as "seekto". The method is seekTo, so a case-sensitive search for seekTo skips these comments, and the lowercase form reads like a different identifier. The fix is to correct the casing in both places so the comments match the call they describe.

Only comment text changes. The logic around isReportSeekBuffer, mSeekBufferTime and the 3000 ms window stays as it is, so there is no behaviour to test. I'd still grep the rest of the file for other lowercase "seekto" mentions so the naming is consistent everywhere.